The show/hide toggle handlers for a video, in the browser activity and in the "me" tab fragment, each compute the new visibility in a temporary variable and then copy it into a second final variable. This is redundant and easy to misread. Each handler should compute the toggled value once and use it everywhere, with no change in behaviour.

In the browser activity's setShow, the code computes shows as the opposite of videoInfo.is_show (0 when it is 1, otherwise 1). It copies that into a final local, after, and passes shows to setVideoShow. The after copy is there so the anonymous Action1 callback can reference it, which probably happens further down in the success handler. Having two names for one value invites a later edit that updates one and not the other. So I declare a single final int after, initialised by the same ternary expression, and pass it to setVideoShow.

TabMeFragment has the same pattern with after and finalAfter. There I collapse them into one final after and use it in the success branch that assigns videoInfo.is_show. The behaviour stays the same in both places. The 0/1 toggle, the request arguments and the success update are all unchanged. A test should check that an is_show of 1 sends 0, that any other value sends 1, and that on success is_show is set to that same value.